The hotel "about" check-in/out binding class refers to its holder as HotelAboutAdapter$CheckInTimeHolder, which Java source cannot resolve, so the project does not compile. It should refer to the holder nested inside HotelAboutAdapter, so the check-in/out cell binds correctly again.

Today the binding class uses HotelAboutAdapter$CheckInTimeHolder as a type in three places: the target field, the constructor parameter and the local in unbind(). The adapter's own code uses the same spelling when it creates and casts the holder. In source, a dollar-joined name only resolves if a top-level class has exactly that name. The adapter already treats DescriptionHolder as a nested type (HotelAboutAdapter.DescriptionHolder), so the check-in holder should also be written as a member of HotelAboutAdapter. Sibling bindings such as TitleViewHolder and the room adapters' holders have the same problem, so I'll fix them in the same pass.

I'll switch every type reference to the dotted form but leave the binding class's own name, HotelAboutAdapter$CheckInTimeHolder_ViewBinding, as it is. ButterKnife probably finds the binding by the holder's binary name, which keeps the dollar sign. I still need to confirm that CheckInTimeHolder and TitleViewHolder are actually declared as nested classes inside HotelAboutAdapter and have the tvCheckInTitle and other fields. A test should check that the project compiles, that binding fills the holder's views, and that a second unbind() throws "Bindings already cleared."